The favourites screen's song-loading loop is cluttered with redundant casts: (int) on values that are already ints, and (Object) on a String passed as list item data. Strip this noise so the loop reads plainly, without changing which songs or titles appear.

Right now the loop runs a query for title and lyrics from the song table. It sets limit5 to (int) (_cursor.getRowCount()-1) and starts _i at (int) (0). For each row it calls AddSingleLine2 on _l1 with the title as a CharSequence and the lyrics wrapped in (Object). getRowCount() minus one is already an int, and a String widens to Object on its own. So these casts add nothing. They only make the line harder to scan. The same kind of cleanup of literal casts is being done in another screen, so I want this file to match.

The behaviour has to stay the same. The loop bound stays inclusive (<= limit5). An empty cursor still gives -1, so the body is skipped. The value passed with each item is still the lyrics String. The cursor is still closed afterward. I'll leave the loop shape alone rather than rewrite it as a plain for-loop. A check should confirm that the list of favourites shows the same titles, with the lyrics attached, as before.